The share-failure toast looks up its text through `sdk.res.values.StringIds`. The neighbouring share and auth classes are moving to the app's generated resource class `org.cocos2dx.lua.R`. The failure toast should use that same class so share feedback stays consistent and keeps resolving once the old id holders go away.

`ShareFailureAction` only null-checks the incoming `Throwable`. It then shows a toast through `ToastUtil.showResource$default` with the id `StringIds.albedor_share_failed` from `sdk.res.values`. That holder is one of several separate id classes in the project. The others include `albedor.res.ids`, `ui.albedor.res` and `albedor.resources.ids`, and they are being replaced by the real `R` of `org.cocos2dx.lua`. `ShareSuccessAction` in the same package is switching to `R.string.albedor_share_success`. If this class stays on the old holder, the two share toasts will resolve from different sources, and this one breaks when the holder is removed.

Since this is Java, the Kotlin `import ... as StringIds` aliasing used elsewhere isn't available. So I import `org.cocos2dx.lua.R` and reference `R.string.albedor_share_failed` directly. The resource name stays the same, so the user should see the same text. I still need to confirm that `albedor_share_failed` exists under `R.string`. The call shape and its default-argument values (0, 2, null) stay as they are. A test should check that a failed share shows the toast built from that `R.string` id.